Several source files import types under cryptic aliases such as m91, af2, s70 and i33. This hides which RxJava, OkHttp, Retrofit and coroutine types are used and makes the code hard to read and review. The files should refer to these library types by their real names.

In UpdateSongMapping, io.reactivex.functions.Function is imported as m91, and the class implements m91<UserSession, Observable<*>>. Anyone reading it has to look up the import to learn that this is an RxJava Function mapping a session to an Observable. The same pattern appears across the project: Observable as af2, ConnectableObservable as s70, CoroutineScope as vb0, the Retrofit annotations under similar names. I'll drop each alias and use the plain type name. Behaviour doesn't change, because each alias points to a single class.

The one thing to watch is a name clash. Kotlin has its own Function type, but an explicit import takes precedence, so importing io.reactivex.functions.Function here is fine. The UserSession alias for TokenSet is readable, so I'll leave it. The build is the real check, since every file has to compile and nothing should run differently.